The voice-matcher tests write the robot's wake name out by hand as «рубрик» in every phrase they feed in. The matcher itself takes the name from its own definition, so if that name is ever changed the tests fail even though the behaviour they check is still right, or they keep passing against a word the robot no longer answers to. I want these tests to follow the one real definition of the name. That keeps renaming the robot a single edit. The tests must still check the same rules: case folding, the window after the name, low confidence, unknown words, and clean stops.

Today `theMatcherNormalisesAndTakesACommandAfterTheNameOrInItsWindow` builds every named phrase from a literal. It uses "Рубрик ВПЕРЕД" for the case-folding check, plain "рубрик" for the name-only outcome, and "рубрик [unk] вперёд", "рубрик вперёд" at confidence 0.5 and "рубрик стоп" for `isCleanStop`. The matcher recognises the name from its own definition, probably a constant on `VoiceCommand`. So the tests and the code share the word only by coincidence. The app side seems to be making the robot's name a real concept (there is a `RobotName` in play elsewhere), so that coincidence is likely to break.

I will build the phrases from the name constant on `VoiceCommand`'s companion, imported as `NAME`, instead of keeping a second copy of the word in the test. A separate test-local constant would only move the duplication. Pointing at the definition the matcher reads means a rename cannot leave the two out of step.

The case-folding check needs care. The old input mixed a capitalised name with an upper-case command. I will keep that check meaningful by passing `NAME.uppercase()` and leaving "ВПЕРЕД" written with е rather than ё, which also keeps the ё/е normalisation covered. This only tests folding if the constant is stored in lower case. I should confirm that, and also that it is a single word, because `words()` splits the text. The other named phrases use the name as it is: "$NAME влево", the bare name at 1_000 and 10_000 ms, "$NAME [unk] вперёд", and "$NAME вперёд" at confidence 0.5.

The phrases without the name stay exactly as they are: "вперёд", "назад" with startS 1.5 at 2_000, "назад" at 20_000, "ну стой" at 0.3, and "стоп вперёд". They carry the window and stop rules, which do not depend on the name. Every expected outcome should stay identical, so the test still pins down three things. A command right after the name or inside its window is taken. One outside the window is NOT_A_COMMAND. A stop goes through even at low confidence. Whether other places spell the name literally, such as the recognizer grammar or the phone session's scripted speech, still needs a look.